The dependency locator still calls an opaque helper (y.a) to schedule the background sync. It also imports an external sign-in manager under a name that no longer matches the class the app now uses. It should call the clearly named sync-scheduling entry point and resolve the real manager, so startup wiring builds and reads clearly.

During construction, DependencyLocator sets the comment renderer and then calls y.a(serviceLocator.appContext). That call schedules the sync, but nothing in the name says so. ConfigConsumer is moving to AppUtils.scheduleSync for the same job, so I want both call sites on one named function. In Kotlin I can import app.util2.scheduleSync directly. It is probably a top-level function whose Java-facing class is AppUtils, but I still need to check that. The argument stays appContext, and the call keeps its place before the EventBus subscription that is registered once per construction.

The sign-in manager class is now ExternalSystemsManager, but this file refers to ExternalSystemManager throughout. I could rename every use. Aliasing the import instead keeps the rest of the file untouched and keeps this change small. A later cleanup can drop the alias. The nested ExternalSystemFlow enum now lives in ExternalSystemsManager, so any qualified reference to it through the alias still needs a look. A test should confirm that building the locator schedules the sync exactly once with the application context, and that the manager the locator uses is the ExternalSystemsManager type.